ImportExportFrame no longer lines up with the classes around it. It casts the current project to ProjectWindow, although the project is held and used as a ProjetDemo. It reads a volume field from the point window that no longer matches the point class. Its batch routine, which opens each project in the ProjectsToModify folder, recalculates it and saves it to the modified folder, is not under the name the Refreshable contract expects. The frame should build again, write specific volume in its exports, and run the batch through the standard refresh entry point.

Today the frame does three things that depend on outside classes. In the characteristics export it calls pointWindow.Calculate() and then appends pointWindow.volume, enthalpy and the other values to a tab-separated string. In each of the three import paths it saves a copy of the project: it casts project to ProjectWindow, sets projectPath to modifiedPath, builds currentFile from the project name and a number ("cycle.prj" with id "12" becomes "cycle12.prj"), calls showMenuUnavailable(), and restores projectPath to dataPath. Its batch routine, processProjectsDirectory, reads the ProjectsToModify subdirectory of NumericUtils.userDir and writes to modifiedDirName. It starts with ProjetDemo projetDemo = (ProjectWindow)project, which assigns a ProjectWindow-typed expression to a ProjetDemo variable.

The cause is drift in the names. The project class that owns projectPath, currentFile and showMenuUnavailable is ProjetDemo. Other code treats it that way: the heat exchanger's button listener gets a ProjetDemo from owner.project. The ProjectWindow casts are probably stale, and the batch assignment cannot type-check unless ProjectWindow is a subtype of ProjetDemo. The point class now exposes specificVolume, probably in place of volume. The class declares implements Refreshable but defines processProjectsDirectory, so the method the interface asks for, probably refresh(), is missing or mismatched. I still need to check the Refreshable interface to confirm the exact signature.

I want to keep the edit narrow. I will point every cast at ProjetDemo, read specificVolume, and rename the batch method to refresh. I could instead pull the repeated save-a-copy block out of the three import paths into a helper, since the code clearly invites it. But that is a behaviour-neutral refactor, and mixing it in would make this fix harder to check. The same goes for adding a separate refresh that delegates to processProjectsDirectory. It would keep two names for one action, and the projectsDirName field comment already says the directory is used by only one method. So I rename the method and update that comment and the method's own Javadoc.

There are edge cases. The batch cast still throws ClassCastException if project is not a ProjetDemo, and I will word the comment to say exactly that. The file-name logic stays as it is. If projectName contains ".prj" it is split at that point and ".prj" is re-appended. Otherwise the number is appended with no extension. The path is swapped to modifiedPath only around the save and then set back to dataPath, so the live project keeps pointing at its data directory afterwards. Switching the export to specificVolume changes the export only if that field holds a different quantity than volume did. I should confirm in the point class that it is the same per-unit-mass value, so that existing export files keep their meaning.

Elsewhere, I need to search for callers of processProjectsDirectory, probably a menu item or button listener, and change them to refresh(). Any other code that casts the project to ProjectWindow should move to ProjetDemo in the same pass. Once nothing else refers to ProjectWindow, it can be checked for deletion. The neighbouring changes to ProjetDemo, such as its renamed table builders and name arrays and NumericUtils.referenceRatio, do not touch this frame directly. Still, the whole module has to compile together.

A test should pin down several things. The frame compiles and can be used through the Refreshable interface. Calling refresh() on a temporary ProjectsToModify directory with one project produces a recalculated file in the modified directory. After each import save, currentFile for "cycle.prj" with number 12 is "cycle12.prj", and projectPath is back to dataPath. The characteristics export writes the point's specificVolume in the column that comes before enthalpy.